After the print activity is recreated, for example on rotation or when the process is restored, a second print fragment is stacked on top of the one the system restored. The model detail may also be lost. Recreation should keep exactly one print screen with the same model detail.

Right now onCreate always builds a new PrintFragment from modelDetail and adds it to R.id.container, putting it on the back stack. When the activity is recreated, the FragmentManager already restores the earlier fragment and its back-stack entry, so every recreation adds one more copy. Back navigation then goes through these duplicates. I'll add the fragment only when savedInstanceState is null and let the restored one stay. When it is non-null, mPrintFragment stays unassigned, so other uses of that field probably need a look; they may need to find the fragment by container id.

modelDetail also has to survive recreation. I'll put it into the bundle in onSaveInstanceState under BUNDLE_KEY_MODEL_DETAIL using putSerializable. I still need to check that the code earlier in onCreate reads that key back from savedInstanceState, and that the model type really is Serializable. A test should rotate the activity and assert that the back stack holds a single entry and the model detail is intact.